A delegating constructor of the AdditionalDataParsingRule enum takes a parameter called pFinalRepeatableFieldArray, but that array holds the final non-repeatable fields. The misleading name invites confusion with the repeatable array. It should be renamed to match what it holds, with no change in behaviour.

This constructor takes the leading non-repeatable delimiter array, the repeat field, the repeatable delimiter array and one more array. It passes all of them, plus 48 as the default field number, to the full constructor. The last array is the set of fields parsed after the repeat sets. The parser reads it through getFinalNonRepeatableDelimiterArray and only when hasFinalNonRepeatableField is true. Calling it pFinalRepeatableFieldArray is simply wrong, and a reader could mistake it for a second repeatable block.

I only rename the parameter and the argument passed to this(...). Argument order and the default of 48 stay as they are, so callers and parsing results do not change. The parameter in the full constructor probably has the same wrong name and still needs a look. The same tidy-up fixes other misnamed locals and parameters alongside this one: tParsingRule, tRepeatResponses, tDestIndexInt and the bitmap index vectors. No new test is needed. The existing parsing tests should pass unchanged.